Many view lookups in the app, such as in the polemo list adapter's view-holder setup, still cast the result of findViewById to the target type, for example (TextView) or (LinearLayout). These casts are redundant noise and draw lint warnings. The view-binding code should read cleanly without explicit casts, with no change in behaviour.

In PolemoAdapter's getView, when cView is null, the view holder's fields are filled by casting each findViewById result: leftLayout and rightLayout to LinearLayout, avatarImage to BorderImageView, and titleText, contentText and rightText to TextView. Two lookups in the same block, readStateView and lineView, already assign without a cast. That works, so the cast-free form compiles here, probably because the SDK's findViewById is generic and infers the return type from the field it is assigned to. The explicit casts are therefore redundant. I drop them so the block is uniform, and I do the same across the other adapters and activities that use this pattern.

Behaviour stays the same. A wrong view type still throws ClassCastException at runtime, only from the inferred cast now, so the layout IDs must keep matching the declared field types. I leave casts that do more than narrow a findViewById result, such as casting itemView itself to TextView in a footer holder, because nothing infers a type there. No new test is needed. A build that passes, plus the existing list rendering and view recycling through getTag, confirms it.